The network calls in the search screen's view model no longer compile against the request API. Every call to `executeTest2` there passes its arguments as `convertServiceExpression` and `failure`. Other screens each use their own spellings for the same arguments. The wanted outcome is that the searches for works and for users, and follow, all call the request with the shared names `getRetrofit`, `success` and `error`. Their behaviour should stay the same: results reach their LiveData, errors reach `onErr` or a toast. The build depends on it.

This view model has three requests: searching works, searching users, and following an account. Each builds its JSON with `params` and calls `executeTest2`. The Retrofit call is passed as `convertServiceExpression` and the error handler as `failure`. The request type now declares `executeTest2` with the parameters `getRetrofit`, `success` and `error`. The old names no longer match anything, so these call sites stop compiling. Other callers across the project use their own names too, such as `getRetrofitMethod`, `convertCall`, `request`, `retrofit`, `convertResultHandler` and `convertErrorHandler`. They are being moved onto the same three names.

The fix is to rename the named arguments and leave the lambda bodies alone. All six callbacks here take a single parameter, and all but the follow `success` use `it`. The search `success` callbacks read `it.data`, and the `error` callbacks read `it.message`, the search ones also `it.code`. That fits the overload whose callbacks are `CoroutineScope.(ApiResult.Success<T>) -> Unit` and `CoroutineScope.(ApiResult.Error) -> Unit`. Overload resolution should pick it without explicit type arguments. I could keep aliases for the old names, but Kotlin named parameters cannot be aliased without adding more overloads. That would spread the naming mess further.

The bodies assign LiveData `.value` while the coroutines are launched on `Dispatchers.IO`. The request documents that `success` and `error` run on Main, so this should still hold, though I want to check it. A test should pin down four things. A paged works search posts `RefreshTagModel` with the data, or an empty list when `data` is null. A user search does the same. A follow posts the position. An error envelope fills `onErr` with its code and message. The follow call fills only the toast.